The analog clock fragment (ClockFiveFragment) and its sibling clock fragments guard their views through calls to an unclear helper class, `e.f.b.b_2`, with one-letter methods. Nobody can tell what those calls check or throw. The guards should go through the standard Kotlin runtime null-check and uninitialized-property helpers, with the same names and messages, so the failure paths are readable and behave as expected.

In `onCreateView`, the code calls `b_2.e("inflater")` when the inflater is null. It calls `b_2.b(findViewById, …)` on the found view, and `b_2.f("customAnalogClock1")` when the stored clock is null. Each failure call is followed by `throw null`. What these one-letter methods do is unclear from their names. They look like the null-check, non-null-expression and uninitialized-property helpers that `kotlin.jvm.internal.Intrinsics` already provides under descriptive names. So I'm swapping the import and mapping each call to its counterpart, rather than writing local helper methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are.

`checkNotNullParameter` takes the value as well as the name. Because it is only reached when `layoutInflater` is null, it probably throws there, so the `throw null` after it stays as a backstop that also satisfies the compiler. The same swap has to happen in the other clock fragments (One, Three, Four, Six, Seven). In Seven, a comment that names the old helper needs rewording. I still need to confirm that the Kotlin runtime is on the app's classpath. A test should pin two things. A null inflater fails with the "inflater" name rather than reaching `inflate`. A normal inflation returns the view with the clock's auto-update turned on.